In the translation reader, reading time is credited to the wrong page. If I stay on one page long enough for a report to be saved and then swipe to another page, the daily report shows the page I just moved to, not the page I actually read. The reading statistics should credit the time to the page that was on screen while it was being read. The Quran reader is getting the same correction.

In `onPageSelected`, the listener measures time since `readingStart`, which is reset on every selection. That span belongs to the page being left. When the duration clears the threshold (the truncation comment suggests 300999 ms is the largest span that is still not reported), the `DailyReport` gets `CommonUtils.getPage(position)`. But `position` is the page just selected, so the time is credited to the destination. I need to know which page was showing while `readingStart` ran, and `prevPage` is a natural place for that. I still need to check whether anything else reads or writes `prevPage`.

I'll keep `prevPage` as the page shown since `readingStart`. First, I set it right after the initial `setCurrentItem`, from `CommonUtils.getPage(viewPager.getCurrentItem())`, before the listener is attached. That way the first swipe already has the right page, even if the pager clamps the requested item. Then, in `onPageSelected`, the report uses `prevPage`, and only after that do I update `prevPage` to `pindex`, next to the `readingStart` reset. Both values then always describe the same stretch of reading.

Order matters here. The report is built inline before `prevPage` changes, so no copy is needed. In the Quran reader, the report is built on a background thread, so that one has to capture the page in a final local first. A test should mirror the Quran reader test: open at a page, backdate `readingStart` past the threshold, move the pager to the next page, and assert that the saved report carries the original page.